The habit-model and stats-chart builders in HabitsUtils are hard to read and maintain. Their parameters and the records they handle use unclear short type and field names (yp0, kk1, Mv, U40, q40, fields like a, k, i, e), so it is not obvious which value is a habit's name, color, reward or app package. The builders' signatures and field accesses should be expressed with the project's descriptive clock, time-zone, habit and habit-instance types, so the code documents itself. Behaviour must not change: the same models and charts must come out for the same inputs.

Right now buildHabitModels takes a list of habit entries, something typed yp0, something typed kk1, a list of existing oB0 models and a flag z. It keys existing models by id and keys the incoming entries by their instance id, so a duplicate id keeps its last entry while the first insertion order holds. Then it builds one oB0 per entry, reusing a few flags from any earlier model. Every read goes through single-letter fields: mv.a.a for the instance id, u40.k for what is kept only when z is set, u40.i for the raw interval, and q40Var.a, c, e and d for the habit's id and display data. buildStatsChart has the same yp0 and kk1 pair in its signature.

None of this is wrong, but it is opaque. From how the values are used, yp0 and kk1 are a clock and a time zone passed through to h50.L, Mv pairs a habit instance with its habit, U40 is the instance and q40 is the habit. I want to write these as kotlinx.datetime.Clock, kotlinx.datetime.TimeZone, InstanceWithInfo, HabitInstance and Habit2, and use named fields: instance and habit on the wrapper; id, appPackage, duration, reward, penalty, requirement and challengeId on the instance; id, name, color and icon on the habit. The oB0 constructor gets its arguments in exactly the same positions, only read through descriptive names, so the built objects stay identical.

I am deliberately not restructuring anything else in these methods. The oB0, hM, kT, NO0 and helper calls like Zv1.D and h50.L keep their shapes, the sizing of the map and the loop over rW stay as they are, and the logic for choosing uuid3 and the sticky booleanValue flag is untouched. Changing only the types and accessors keeps the risk low and makes any regression easy to spot. Renaming oB0 and the rest can follow separately.

The main things to check are outside this method. h50.L must accept an InstanceWithInfo plus a Clock and TimeZone; I expect it already does if these types really are the same values, but it still needs a look. Callers of buildHabitModels and buildStatsChart have to pass Clock and TimeZone instances, and the named classes and fields must exist with these exact names and types; in particular duration must be a long and the instance and habit ids UUIDs for the current casts and map keys to keep working. Because the parameter order is unchanged, callers should not need edits beyond type compatibility.

A test should pin the behaviour I am claiming to preserve: given two entries sharing an instance id, only the last survives and keeps the first position; appPackage shows up in the model only when z is true and is null otherwise; name, color, icon, reward, penalty, requirement and challengeId land in the right oB0 slots; and the o and p flags carry over from an existing model with the same id. A quick check that buildStatsChart still yields the same chart for a fixed clock and time zone rounds it out.